The suspend adapters that turn a Retrofit call into a coroutine result go through two in-house helpers: a coroutine wrapper for intercepting the continuation, and the catch-all `util.Check` class for the suspension debug probe. `util.Check` also serves as the null-check utility in our DI providers, so one class mixes unrelated jobs. We want these adapters to call the Kotlin coroutine runtime's own entry points directly, and the providers to use the dedicated preconditions utility. Behaviour must stay exactly the same: same suspension result, same cancellation wiring, same null-check failures.

Today each `SuspendServiceMethod` path takes the caller's `Continuation` from the last argument. It wraps it in a `CancellableContinuationImpl` built from `CoroutineUtils.intercepted(continuation)` with mode 1, and registers the cancellation handler before `call.enqueue`, so an early callback still finds it in place. It then reads `getResult()`. If that equals `CoroutineSingletons.COROUTINE_SUSPENDED`, it calls `Check.probeSuspended(continuation)` before returning the result. There are three copies of this: the awaitResponse path, and the nullable and non-null branches of the await path, picked by `isNullable`.

The need is about dependencies, not logic. Interception and the suspension probe are part of the Kotlin coroutine runtime. Routing them through `concurrency.CoroutineUtils` and `util.Check` adds indirection. It also ties coroutine plumbing to a class whose other job is null checking. So I will call `IntrinsicsKt.intercepted` and `DebugProbesKt.probeCoroutineSuspended` directly. These are what the runtime itself uses when a suspending call is lowered by hand like this.

I could keep the wrappers and just move them to a better-named home. That still leaves an extra layer whose only purpose is to forward calls, so calling the runtime directly is simpler. For the same reason, the providers (`ModelEventSourceProvider`, `EventProvider`, `SessionProvider`, `ConfigProvider`) switch from `Check.checkNotNull` to `Preconditions.checkNotNull`. With that, `util.Check` loses these callers. Other callers of `Check` and `CoroutineUtils` still need a look before either class can probably be retired.

The main edge case is keeping behaviour identical. `intercepted` must return the dispatcher-intercepted continuation, or the continuation itself when there is no interceptor, just as the wrapper did. I should confirm the old wrapper did nothing beyond that. The probe should be a no-op unless a debug agent is attached, and it must still fire only on the `COROUTINE_SUSPENDED` branch. The order of handler registration, `enqueue` and `getResult`, the `== coroutineSingletons` comparison, and the exception handling all stay as they are. For the providers, `Preconditions.checkNotNull` has to throw on null the way `Check.checkNotNull` did, so a module with a missing `sessionHolder`, event bus or source still fails at `get()` instead of handing out null.

Tests should cover these paths:
- A call completing asynchronously makes the adapter return `COROUTINE_SUSPENDED` and later resume with the response or body.
- Cancelling the coroutine cancels the underlying call through the registered handler.
- The nullable await branch delivers a null body.
- The non-null branch still takes its own path.

On the provider side, one test per provider should check that a null field or singleton throws, and that a present one is returned unchanged.